The social screens in the client (friends, private chat, player ranking and clans) show up in the UI, but none of their actions reach the server. The GameService methods they call, such as addFriend, chatTo, friend, top, searchClan, getClan, joinClan, leaveClan and the clan member and message calls, have empty bodies. Opening the friend list, adding a friend, sending a private message, paging the top list or searching, creating, joining or leaving a clan does nothing. These actions need to send real requests so the server's replies can fill in those screens.

Today every social method in GameService is an empty body. The panel and GameLogicHandler already call them. The friend-added callback is going to ask for a fresh list with friend((byte)0,-1). The clan icon dialog calls getClan((byte)1,(short)-1,null). Nothing leaves the client from any of these calls, so the screens hang on whatever dialog they opened. The file already has a section comment for friends, messages, ranking and clans, and that section has no command codes under it. That missing piece has to be filled in too: without opcodes there is nothing to send.

I'm adding a block of client-to-server command bytes from 30 to 40, one per action: FRIEND, ADD_FRIEND, CHAT_TO, TOP, SEARCH_CLAN, GET_CLAN, CLAN_MESSAGE, JOIN_CLAN, CLAN_MEMBER, CLAN_REMOTE, LEAVE_CLAN. The message handler is getting its own 30–39 range for the replies, like FRIEND_LIST and CLAN_LIST. The two directions are separate opcode spaces, so the same numbers in both files is fine. The server has to agree on both ranges, and that needs checking against the server code.

Each method follows the pattern the existing requests probably already use. It builds a Message with the command byte, writes the arguments in parameter order through writer(), and calls session.sendMessage. The body is wrapped in try/catch because the writer throws IOException. The argument widths follow the Java signatures: writeInt for IDs, writeByte for type, page and accept, writeShort for imgID, writeUTF for text. I considered a generic helper that takes varargs. I kept the explicit per-method form because it makes each wire layout easy to read against the server. leaveClan has no payload, so it just sends a bare Message and needs no try block.

Two edge cases matter. clanMessage can be called with a null text, and writeUTF would throw on null, so I write an empty string in that case. getClan is the more delicate one. The panel calls it with null text to mean "just show the icon picker", not "set an empty name". An empty string and null mean different things there, so I write a boolean presence flag before the optional UTF. The server can then tell the two requests apart without guessing. The panel moves CCanvas.endDlg() inside the branch where this request is sent, so the input dialog only closes when a request actually goes out.

Outside this file, the handler needs parsers for the replies: readPlayer, readClan, readMember and readClanMessage. GameLogicHandler also changes. onAddFriendResult and onDelFriendResult now re-request the list with type 0 and id -1, and onClanMemberList now fills panel.member. setTypeTopPlayer delegates to setTypeTop. Whether friend type 0 with -1 really means "list all" on the server is something I still need to confirm.

A test should capture the sent bytes for each method and pin down the exact layout. For getClan with null text the output should be the opcode, type, short, then false and no string. With text it should be true followed by the UTF. clanMessage with null should write an empty UTF and not throw. leaveClan should send an empty payload. chatTo should keep the int before the UTF. Each method should use its own opcode, and no two should share one.